In the chat user list, paging returns rows for the wrong conversation after switching to a different sender. Every page request should return only messages for the sender currently asked for, not the one first loaded in this DAO instance.

The page-fetch method builds a where clause from the current user number and the quoted sendUserNo. It then creates a Yst_Pager only when the pager field is null. After the first call, that pager keeps the where clause it was built with. Asking for a page with a different sender therefore still queries the first sender's rows. The cached pager is never invalidated.

I'll remember the where clause the pager was built with in a new field. I'll rebuild the pager whenever the freshly computed clause differs from that one. This keeps the reuse benefit for repeated paging of the same conversation and fixes the switch. The other option is to build a new pager on every call. That is simpler, but it drops whatever reuse the pager gives. Comparing the full clause also covers a change in getUserNo, not just in the sender. A test should load page one for sender A, then page one for sender B, and assert the second result contains only B's rows.